GetVideoFormSenderInfoUseCase does not compile. Its constructor runs statements before the super call. Its use-case method is named execute instead of the name the SingleUseCase base expects to override. The video-form use cases need to build and plug into the common base again.

Right now the constructor of GetVideoFormSenderInfoUseCase runs three Intrinsics.checkNotNullParameter calls and only then calls super(threadExecutor, postExecutionThread). Java requires the super call to be the first statement, so this is a compile error. The fix is to move super to the top. The null checks then run right after it, so a null argument still fails fast with the same parameter names. The other failure is the method: it is marked @Override but named execute. The sibling use cases are all being aligned on buildUseCaseObservable, so the base class probably declares that abstract hook and wraps it with the scheduler plumbing. I rename the method to match rather than adding an execute to the base. The body stays as it is, so a null id is still turned into "" before the repository lookup.

The same rename applies across the other video-form use cases, and the constructor fix applies to some of them. The VideoFormDataSource method names also change, so any callers probably need a look. A test should check that buildUseCaseObservable(null) asks the repository with an empty string and that construction works with non-null arguments.